The JSP pages that share the session-and-guest bootstrap each name the local holding the current SessionService differently: `_services` here, and `userService`, `s` and `ses` on other pages. The logic is the same everywhere: look up the session, fall back to a guest session when guest=true, forward to a timeout page otherwise, then build the references object, check terms and NDA, and open the audit context. The differing names make these copies harder to compare, search and keep in step. Give the variable one consistent name across all these pages, with no change in behaviour.

This page declares `SessionService _services = null` next to `EPASSReferences _ref`. It fills it from `ServletBase.getSessionTracker().getSessionService(request)`. If that returns null and the guest parameter is true, it replaces it with `acquireGuestSession()`. If it is still null, the page forwards to a timeout page and returns. After that the same variable is passed to `getUserContext()`, the `EPASSReferences` constructor, `_uC.updateInfo`, the `needsTnC()` and `needsNDA()` checks, and `AuditManager.getInstance().initAuditContext`. The sibling pages run the same sequence under the names `userService`, `s` and `ses`. The leading-underscore form here also looks like the page's other underscore locals (`_ref`, `_uC`, `_sessionTracker`) even though it is just an ordinary local.

The problem is readability, not correctness. When I compare the guest fallback or the terms/NDA gate across pages, or grep for where a session service feeds `initAuditContext`, every page needs a different search term. So I'm using one descriptive name, `sessionService`, on every page. I considered renaming the neighbouring locals as well (`_ref`, `_uC`, `res`, `refs`, `ref`). That would make the change much larger and mix concerns, so I'm limiting it to the session variable, which is the one the shared flow depends on most.

This is a pure rename, so I have to catch every use in the method. In this file that means the declaration, the initial lookup, the null/guest check and assignment, the timeout null check, `getUserContext()`, the `EPASSReferences` construction, `updateInfo`, `needsTnC()`, `needsNDA()` and `initAuditContext`. I need to check that `sessionService` does not already exist as a local, field or inherited member in this class, because a clash could shadow something or fail to compile. I also need to check that the finally blocks don't reference the old name. They probably test `_ref` rather than the session, but I'll confirm. The declaration stays outside the try, so its scope and its null start value stay the same. Comments in this block mention `_ref` but not the session variable, so they need no edit.

The other pages need the same treatment. One declares the variable at the point of lookup and another declares it up front. I'll keep each page's existing declaration style and only change the name. Some further pages probably carry the same block, so I should search for the guest-session acquisition call to find any I'd otherwise miss.

No behaviour should change, so the tests are the existing ones for this flow. A request with no session and no guest flag should still forward to timedout.jsp, or to the survey-only page when ROLE_ID is the survey role. A request with guest=true should still get a guest session and render. A session that needs terms not yet accepted under active branding, or needs an NDA, should still be sent to logout.jsp unless the path is excluded. Beyond that, every renamed page must compile cleanly, because a missed reference only shows up when the JSP is compiled.